The service history empty-card fragment doesn't fit the rest of the app's code. It imports its binding from a `databinding` package that sits outside the app's `app.databinding` namespace. It gets its root view through an unclear method, `u()`. Its companion class has the generic name `Companion`, which also appears in several other classes. Bring it in line with the app's binding classes and the standard data-binding API so it compiles against them and is easy to read and maintain.

Right now `ServiceHistoryEmptyCardFragment` inflates `fragment_service_history_home_empty_card` through `DataBindingUtil.inflate` without attaching it to the container. It casts the result to `ItemActionBinding` from a bare `databinding` package, sets itself as the click listener, and returns `this.binding.u()`. The `u()` name is unclear. The standard `ViewDataBinding` accessor for the inflated view is `getRoot()`, and neighbouring fragments like the maintenance empty card are moving to that same accessor. The binding type should come from the `app.databinding` package like the others. The intended type there is `ItemActionBinding2`, so I'll import and cast to that. I'll keep the inflate flags and the listener wiring exactly as they are.

The nested `Companion` class has the same problem in miniature. Several classes each declare a `public static final class Companion`, and the detail fragment and `RecallDatabase` are getting class-specific names. I'll rename this one to `ServiceHistoryEmptyCardFragmentCompanion`. I'll leave the static field called `Companion` so callers that reach for `ServiceHistoryEmptyCardFragment.Companion` still resolve. The type changes, but the field name doesn't. Both constructors get renamed together, with the `DefaultConstructorMarker` overload still delegating to the private one. Any code that names the companion type directly would need updating, so I'll search the project for such references.

A test should inflate the fragment and confirm `onCreateView` returns a non-null root. It should check that the binding's click listener is the fragment itself. It should also confirm the static `Companion` field is non-null and of the renamed type.